Several UI tests get a view model from Koin and hand it a coroutine scope created on the spot, on Dispatchers.Default. Nothing ever cancels that scope. Whatever the view model starts in it keeps running after the test has finished, and can run into the next test or into server teardown. A real view's scope ends when the view goes away, and the tests should match that. Each test should end the scope it created when it is done.

In the room settings avatar test, the RoomSettingsViewModel is fetched with parametersOf(CoroutineScope(Dispatchers.Default)). Only its changeRoomAvatarViewModel is kept, so the scope itself can't be reached afterwards. The timeline test in the media test class does the same with TimelineViewModel. Any flows or jobs these view models launch, probably room subscriptions or the avatar state behind avatar.avatar, keep living as long as the JVM does. In production the scope comes from the view and dies with it, so the tests are leaking state that no real user path would leak. I want each of these scopes to have a name, so I'll store it in a local viewScope, pass that to parametersOf, and call viewScope.cancel() as the last statement of the test. That needs the kotlinx.coroutines.cancel import in both files.

I'm choosing a plain local and an explicit cancel over a shared test rule or an @AfterTest hook. The scope is only used in these two tests, and keeping it inline keeps the lifetime visible right where the view model is built. The edge case is a failing assertion: the cancel is never reached, and the scope leaks just as it does today. A try/finally would fix that, but I'm keeping the change small for now. The tests' assertions stay the same, so their existing checks still pin the behaviour: the timeline event "changed the room's avatar" and the media upload's bytes and dimensions.